The same Bible-book helpers are reached under different names depending on where you look. The playback service calls `langlivros` and `getBookSymbol`. Other screens go through `AppUtilsKt`, `BookUtils`, `loadBookNames`, `bookSlugFor` or `bookIndex`. This makes the code hard to follow and easy to get wrong. Callers should reach book names, book codes, chapter counts and book indexes through one consistently named set of helpers. The media browser's book and chapter listings must behave exactly as they do today.

Right now `MediaPlaybackService` gets the localized book names with `ThemeUtils.langlivros(bibleVersion, this)`. It calls it once for the `bookNames` field and again inside the `bibleType.let` block. It gets each book's code with `ThemeUtils.getBookSymbol(bookKey)` in three loops: the full 0..65 loop that builds chapter media ids, and the 0..38 "ot" and 39..65 "nt" loops that build "@16_" book ids. Other parts of the app do the same jobs through different helpers. The audio download fragment uses `AppUtilsKt`, the verse and highlight adapters use `BookUtils.loadBookNames` and `bookSlugFor`, and the search results activity uses `ThemeUtils.loadBookNames` and `bookIndex`. The cause is that these helpers were never given one place and one set of names.

I'm settling on `ThemeUtils` as the single home, with English names: `getBookNames`, `getBookCode`, `getChapterCount`, `getBookIndex`, plus `isDarkMode` and `isAlternateVersion`. I prefer this to keeping thin aliases for the old names, because aliases would leave the split in place. For this service the change is only a rename of the call sites. The key ranges, the "16" folder, the media-id format and the chapter loop over 1..getChapterCount all stay as they are.

The key edge case is behavior. `getBookCode` must return exactly what `getBookSymbol` did for every key from 0 to 65, and `getBookNames` must return an array in the same order and of the same length as `langlivros`. Otherwise `book_names[bookKey]` and the media ids would drift out of step. The Java callers elsewhere need updating too, and any remaining references to the old names still need a sweep. A test should check that, for a given version, every book key maps to the same code and name as before. It should also check that the "ot" and "nt" children and the chapter media ids are unchanged.